The row of page-indicator dots in the tour pager does not sit in the horizontal centre of the screen. It is shifted noticeably to the right. The dots should be centred exactly, so the indicator looks balanced under the tour pages on any screen width.

setHorizontalCentre computes a left padding as half of the screen width minus the width of the dot row. The row width should be the dots, getCount()*imageSize, plus the margins between and around them, (getCount()+1)*(DpInPx*2). The current code subtracts the margins from the dot width instead of adding them. That understates the row width, so the padding comes out too large and the dots drift right. With the comment's own example (1080 width, 5 dots, size 20, DpInPx 1), it gives 496px where the correct value is 484px.

The fix is to flip that one sign from minus to plus and keep the integer shift by one as the halving. I also correct the worked example in the comment so it matches the formula. I am not reworking this into gravity-based centring, because the padding approach is what the class already uses.

A test should check the padding for a known width, count, imageSize and DpInPx. The example case should give 484. It should also check that the row plus twice the padding roughly equals the screen width.